In the Robolectric test run, state leaks between tests. Activities and services from earlier tests are never destroyed, so they stay subscribed to the shared default event bus and stay registered on the shared indoor positioning engine. They then react to a later test's events and location fixes, and one test's place ends up on another page's Map tab. Each test should start with no leftover subscribers or location consumers.

The test runner already resets per-test globals before each test. It empties `AppDataStore.timeTableFeedbacksByDate` and clears the `flagD` indoor-fix flag, because the run keeps one `AppDataStore`. It does nothing for greenrobot's `EventBus` default instance or for `IndoorEngine`'s list of outputs. Both are singletons that live for the whole run. Any subscriber or location manager an earlier test registered is still there and receives the current test's posts and fixes. Unregistering each leftover one-by-one isn't practical, since the runner doesn't know who registered.

For the bus, I'll null the package-private static `defaultInstance` by reflection, so the next `getDefault()` builds a fresh bus. For the engine, I can't just drop the instance if other code holds on to it. Instead I'll clear its `outputs` list in place, synchronized on the engine instance, probably matching how the engine guards that list. A missing field should fail loudly, so I'll wrap `ReflectiveOperationException` in an `IllegalStateException`. A regression test should have one test's activity show a place, then check that a later test's Map tab doesn't show it.